Across the app, the shared-preferences mode is passed as a bare 0 and API-level checks compare against raw numbers such as 11, 23 and 26. Readers have to remember what these numbers mean. The calls should say what they mean by name, and behaviour must stay exactly the same.

In HomeActivity, the "myPref" preferences are opened with mode 0, and showDashboardDialog checks Build.VERSION.SDK_INT < 11 to decide between a plain AlertDialog.Builder and one themed with THEME_HOLO_LIGHT. The same literal 0 for the preferences mode shows up in many activities and fragments. Raw API numbers appear too: 23 in Statistics and 26 in CalcDialogFragment. Nothing is broken here; the numbers just hide what they mean. I'm replacing them with the framework constants MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB/M/O, which have exactly the same values, so behaviour is unchanged.

Inside activities, MODE_PRIVATE is inherited from Context, so it resolves without a qualifier. In fragments and in the widget provider, the constant has to be written as Context.MODE_PRIVATE. That means NotesFragment needs a new android.content.Context import. SettingsFragment should be checked for the same import. No test should need to change. The one thing worth confirming is that the code still compiles and that preferences are still read from the same "myPref" file.